The forward (newer-message) history loader still reports its results through old callback methods: a bind-ids hook, a data-success hook, and a failure hook that takes a message plus a type string. The message request callback contract now offers a success call, a failure call carrying a numeric code and an optional message, and an "already over" signal. Until this loader follows that contract, the forward history path cannot be wired into the rest of the IM code, and callers cannot tell a bad server reply from a local parsing error. Failures should carry codes that callers can branch on.

Today handleForwardMessageResponse parses the server JSON and posts every success and failure to the main thread. If the "success" flag is missing or false, it reports "Network error". If "data" is empty, it reports "No data". Any exception is reported as its toString. In each case it calls handleMessageRequestFailure with a null type. When the local batch needs topping up from the server, it builds an anonymous TLIM_Util.MessageRequestCallBack that relays handleMessageBindIds, handleMessageRequestDataSuccess and handleMessageRequestFailure. That interface now declares onSuccess, onFailed(code, message) and alreadyOver, so these overrides no longer match it.

I'll move each call to the new names and leave the control flow as it is. For codes, I'll use -2 when the server's reply is unusable (the success flag failed or the data is empty) and -1 when something throws locally. That keeps the two causes apart, and the message text stays the same. I considered squeezing the old type string into the message, but the new contract has no slot for it, and every old call site except the nested relay passed null anyway. In the nested callback, alreadyOver forwards straight to the outer callback. onFailed passes the code and the nullable message through unchanged, still posted on Dispatchers.Main. onSuccess still appends to deliveredMessages, updates the tag when the results reach the latest message, and then delivers. That nested success runs after the outer function has returned, so tagOldest is read as it stands at that later moment. I'm keeping that behaviour.

The caller has to change with this. ForwardOkHttpCallBack now passes plain Booleans instead of Ref.BooleanRef, and it calls handleForwardMessageResponse with isSearch before isNeedSaveToRoom. I need to check that this order matches the parameter list. The caller bails out of the launch with return@launch when userId or callBack is null, so in those cases no callback fires at all. requestForwardMessageFromServer now takes a nullable userId. updateForwardLocalTimeTag becomes internal so code outside its file can call it. Other implementers of the callback interface probably need a look as well.

Tests should feed crafted JSON and check what arrives on the callback. A false or missing success flag should give onFailed(-2, "Network error"). Empty data should give onFailed(-2, "No data"). Malformed input should give onFailed with -1. For the nested path, a test should check that alreadyOver and onFailed from the inner request reach the outer callback unchanged, and that onSuccess delivers the local messages followed by the server ones.